ApiResponse carries the same request id in three fields (tag, requestCode, requestId) and the same mode in five (requestType, status, mode, type, loadType). Screens read whichever one they like, so it is unclear which is meant. Each value should live in a single field, read the same way everywhere.

Today RequestManager copies the tag into tag, requestCode and requestId, and copies requestType into requestType, status, mode, type and loadType. Callers have drifted apart. This activity checks requestId for 10055 and 10057 but reads mode. Others use status or tag. Nothing breaks only because every alias gets written. I am keeping requestCode and mode: requestCode names the request id, and mode is already what this activity and GoldClassItem2Fragment read. With one field each, ApiResponse and RequestManager both get smaller.

Once the aliases are gone, any caller still reading requestId, tag or status will not compile. So here, onSuccess and onFailure switch their checks for 10055 and 10057 to requestCode, and the mode checks stay as they are. The other screens and adapters need the same switch. I still need to look for any place that builds an ApiResponse by hand or writes the old fields. A test should pin down that RequestManager puts the tag in requestCode and requestType in mode, and that the 10055 reply still routes on mode 0.